The averaging model in BelveRexModel computes the ground distance for its confidence score through the old GeoUtils distance helper. That helper is being retired in favour of the shared projection math code. This model needs to use the replacement, and the score it produces must not change.

Today the scoring loop in BelveRexModel takes the averaged position (clAvgX, clAvgY) and shifts it by both confidence intervals. GeoUtils.distance measures the ground distance between those two points. That distance is added to distAvgX and divided by ln(n) + 1. The import of geo.projection.GeoUtils exists only for this one call. Since the distance helper now lives in ProjectionMath as distanceMeters, I can switch the import and the call and leave the argument order and the formula alone.

One thing I still need to check is that distanceMeters takes its coordinates in the same order and returns the same unit as the old helper. The surrounding comment calls the value a ground distance, and the new name says meters. If the two differ, scoreX would shift without any error. Other callers of GeoUtils probably need the same change, and I'll search for them. A test should feed in a fixed list of samples and assert that scoreX is the same with the new helper as with the old one.